The image feed sources are hard to follow because their vocabulary is vague. "type" is really a feed identifier, "isSameAccount" really asks whether a request targets this feed, and a feed image's "url", "link" and "author" don't say which is the image, which is the page to open, and who posted it. The Reddit source should use the same clearer names as the Picasa source and the saved image list, and behave exactly as before.

RedditSource overrides isSameAccount, which only delegates to the superclass, and getType, which returns 1. Its parsing fills FeedImage.link with the reddit.com permalink when one exists, author with the post author (defaulting to ""), and url with either a direct .jpg link or a rewritten i.imgur.com address with ".jpg" appended. The base feed is moving to getFeedId and matchesFeed, and FeedImage is moving to imageUrl, followUrl and sourceUser, the names the saved image list also uses. So this source has to follow or it won't compile against the renamed base. Here getFeedId stays public, which matches how PicasaSource declares it. I'm only renaming, not changing logic, so the null-default permalink check and the imgur filters stay as they are.

The override of matchesFeed still just calls super. I keep it for symmetry rather than drop it. Other sources, the feed registry, and anything that reads FeedImage fields or calls getType probably need the same rename, so I should search for them. A test should pin down behaviour through the new names: feed id 1, followUrl built from the permalink, sourceUser from author, and imageUrl for both .jpg and imgur links.